The adapter computes each video cover's width with a DisplayUtils conversion call that no longer matches the project's current helper name, so the file doesn't build. The same dp-to-px conversion and layout math are wanted, with the adapter consistent with the activities that size previews the same way.

In MakingVideoAdapter the cover width is half the screen width minus 20dp, converted through DisplayUtils.dp2px. The height is then scaled as height * itemWidth / width, with the multiply done before the divide to keep integer precision, and a zero width is skipped. The only problem is the conversion call. The dp-to-px helper is now exposed as dpToPx, and the detail activities that size their players from screen width minus 44dp are moving to that name too. So the fix here is a rename of the call, nothing more. I'm not adding a local conversion or an alias, because both would split one concern across two names.

The arithmetic stays as it is: half the screen minus 20dp, the aspect scaling, and the zero-width guard. Any other callers of dp2px in the project still need a search, and they should move together so nothing is left calling the old name. A test should pin the example in the comment: a 1080px screen at density 3 gives itemWidth 480, and a 720x1280 item gives a cover height of 853.